On a window with a sliding menu (MENU_MAIN with MENU_MAIN_FI), the menu is only a panel laid over the content with a grey shade. Opening it by swiping from the window's edge is ignored even when the window asks for it, and the panel is always white. Since the windows' activities use an AppCompat (Material) theme, the action bar's background colour, title colour and left button are probably not being applied either. The menu should behave as a real side drawer: opened by the bar's toggle, by a swipe when allowed, and by FenCoulissanteVisible, closed by back, and styled like the rest of the bar.

Today the action bar keeps a plain android.app.Activity and asks it for getActionBar(). It sets the background with a ColorDrawable and colours the title by finding the system "action_bar_title" TextView. The left button is driven by a single boolean, boutonGauche. clicBoutonGauche toggles the sliding menu's visibility when the button is of type 3 (BOUTON_MENU) and the window has a menu; otherwise it closes the window. The sliding menu builds a FrameLayout with a translucent shade and a fixed-width white panel, lays it over android.R.id.content, and drops the gesture flag passed to setParamSlidingMenu.

The windows' activities use an AppCompat theme, so getActionBar() most likely returns null. In that case appliquer() returns early, and none of the colours or the home-as-up setting reach the real bar, which is a support bar backed by a Toolbar. The framework title id lookup also does not fit that Toolbar. So I am moving the bar to the AppCompat API. I keep an AppCompatActivity, call getSupportActionBar(), and find the Toolbar through androidx.appcompat.R.id.action_bar so I can set the title colour with setTitleTextColor. If the context is not an AppCompatActivity, activite stays null and everything is a no-op, the same way the code already handles a missing bar.

For the menu itself, I don't want to keep patching the home-made overlay by adding swipe detection, edge handling and back handling. The window will own a drawer controller (SlidingMenuController, with a SlidingMenuDrawer implementation) that places the panel, opens and closes it, and plugs its toggle into the bar. That changes what the bar has to offer. The drawer needs to set home-as-up independently of the window's left-button parameter, so I split the state into boutonGauche (what the window declared) and homeAsUp (what is actually displayed). setParamBoutonGauche initialises homeAsUp, and a public setter lets the drawer override it and re-apply. The drawer also needs to know what the left button does, so I return the type when the button is shown and 0 otherwise. It also needs a way to show or hide the home icon, and the text colour plus whether it is set (..Couleur >= 0) so the toggle icon can match the title. It also needs the Toolbar itself.

clicBoutonGauche must stop toggling the panel, otherwise a tap on the toggle would both open the drawer and flip the old visibility. It now closes the window only when the button is not of the menu type, or when the window has no sliding menu. A type-3 button with a menu does nothing here, because the drawer toggle already handles it. A type-3 button without a menu still closes the window, as before.

Elsewhere, WDFenetre needs a typed WDActionBar, a controller that is created while the window is shown and released when it is shown again (also removing it as an activity listener), and a few helpers the drawer may ask for: status bar height, whether the window uses Material design, and system bar transparency. WDSlidingMenu keeps the gesture flag and becomes a panel that the controller places. The panel takes its background from the internal window's background colour, falling back to white.

A Robolectric test on MENU_MAIN should check several things. Tapping the toggle opens the drawer. A swipe from the edge opens it only when allowed. FenCoulissanteVisible opens and closes it. Back closes it rather than the window. Tapping a row in MENU_MAIN_FI acts and closes the menu. Since Robolectric draws no frames, the test has to let the drawer's animation time pass before checking what is drawn.